The chat screen's view interface uses method names that don't match what the methods do. showTitle sets the recording timer, scrollToBottom pops a new-messages dialog, showError opens the phone dialer, and showAttachments renders all messages. These misleading names should be replaced with names that say what each method does, so the presenter and activity read correctly.

ChatScreenView has four methods whose names don't fit their behaviour. The activity's showTitle takes a duration string of milliseconds and formats it into binding.recordDuration as "mm:ss". The presenter calls it from the chronometer's onTick. scrollToBottom builds a dialog and skips work if one is already showing. showError logs "openDialer" and fires ACTION_DIAL with the phone number, which callDriver passes in. showAttachments just forwards to showMessagesOnUi, and the activity already logs it as "showMessages". The fix is to rename these to showRecordDuration, showNewMessagesDialog, openDialer and showMessages. I'll also rename the parameters userName to duration and attachments to messages. Behaviour stays the same.

I considered changing the implementations to match the old names, but that would break working behaviour, so renaming is the right call. I'll update every override in ChatActivity, every call in ChatPresenter, and the internal showAttachments call in showNewMessage. Any test doubles or mocks of ChatScreenView probably need the same rename. Tests should check that callDriver with a non-blank phone calls openDialer, and that onTick calls showRecordDuration. They should also check that resuming with newer received messages calls showNewMessagesDialog, and that otherwise showMessages is called.